The quiz screen holds its level list in a field called `levelid`. That name reads like an identifier string, not a RecyclerView, so anyone skimming the vedic-versus-abacus visibility branch has to stop and work out what it refers to. The other screens are getting the same cleanup of unclear field and variable names. Give this field a name that says it is the level grid, with no change in behaviour: the same view is shown or hidden for the same courses.

Right now `onCreate` looks up R.id.levelid into the `levelid` field. If CourseId is "-4" it hides that view together with `abacus_lv` and shows `lvVedicQuiz`. Otherwise it does the reverse. Later in the method a local `recyclerView` does its own findViewById on the same R.id.levelid, and a comment there mentions the `levelid` field by name. The only trouble is readability: the field's name matches the layout id and tells nothing about what the view is. I'll rename the field to `levelGrid` and update its assignment and its two uses in the if/else. I'll also update the comment so it names `levelGrid`, or it would point at a field that no longer exists.

I'm leaving the layout id R.id.levelid as it is. Renaming it would mean editing the XML and every lookup, which is more than this cleanup needs. I'm also not merging the local `recyclerView` lookup into the field, since that would change structure and not just naming. Both lookups return the same view, so the comment's claim that it is hidden for CourseId "-4" still holds. Some other class probably doesn't reach into this package-private field, but that still needs a quick search before I call it done. For testing, a build confirms no stale references remain. A check that the grid is GONE for "-4" and VISIBLE for any other CourseId pins down that behaviour is unchanged.